In prepareNameMap, the Json parameter is named `context`. That reads like an Android Context or a serialization context, not a Json instance, and the name misleads anyone reading the name-map logic. Rename it to reflect its type, with no change in behaviour.

Right now prepareNameMap takes a SerialDescriptor and a Json, but the Json is called `context`. The function uses it in two places. It reads `configuration.decodeEnumsCaseInsensitive` to decide whether aliases get lowercased, which requires that both the flag is set and the descriptor kind is SerialKind.ENUM. It also passes it to `e5.h_2.i` together with the descriptor; what that call does is unclear from its name. Because this class also deals with connect/activity code, a parameter called `context` easily suggests an Android Context. Renaming it to `json` makes the type obvious at each use.

This is a pure local rename. The function is private to the class, so only the body's references and any call sites within this class need to follow. I'll check for any named-argument call sites just in case. The ignoreCase condition and the loop stay identical, so no new test is needed. Existing tests around enum case-insensitive alias decoding should still pass unchanged.